The visibility comparator that sorts custom toolbar and menu items checks `actionType` against the bare numbers 1 and 2. Nothing says which of these means "shown as icon" and which means "shown in the overflow menu". The check should read by meaning and stay correct if those values ever change.

Right now ComparableByVisibility returns -1 when the first item's actionType is 1 and the second's is 2. It returns 1 for the reverse. Otherwise it falls through to ordering by tempPosition, which the comment says holds list indices, so the difference stays small and cannot overflow. In effect, items with action type 1 sort ahead of items with type 2. The numbers carry no meaning, so a reader has to look elsewhere to learn that 1 is the icon form and 2 is the menu-item form. Other places that set or test actionType probably use the same literals, and those can drift apart.

I want CustomOrderMenuItem to expose named constants, VISIBILITY_AS_ICON and VISIBILITY_AS_MENU_ITEM, and the comparator to compare against those. That is better than an enum here because actionType stays an int field, so the sorting logic and anything that stores the value keep working. The constants must keep the values 1 and 2 so behaviour is unchanged. Other users of the literals should probably move to the constants too, which still needs a look. A test should sort a mixed list and check that icon items come first, with tempPosition breaking ties.